When a work page is opened for a work that has been deleted on the server, the page stays open and the player fills in an empty, detail-less version of the work and tries to play it. Nothing real is left to play. The page should close instead of showing a bare shell. The test should expect the page to finish, not to stay open.

Today, when MediaService's play path has no cached SongFriendsCircleItem for the current id, it calls requestSong. If the request still matches the play index, it stores either the returned item or bareItem(id) and calls play() again. bareItem builds an empty item that carries only the id and a new Song with that SongId. So a work the server refuses gets played with no singer, song or counts. The existing test pins this down: it asserts the activity settles and is not finishing. I want the refusal to reach the work page. On success nothing changes: the item is stored and play() runs. On failure it does not play. Instead it walks songListeners and forwards onSongDetailResult(false, code, id, null, extra) to each one that also implements ReplyEventListener.Callback. That fits the listener list that already exists better than adding a second channel. The page (probably FriendsSongActivity) then has to implement that callback and finish itself. That still needs a look. bareItem then has no callers and goes.

The test becomes aWorkDeletedOnTheServerClosesItsPage. It removes the work from the backend, builds the activity with extra_ids and extra_position 0, and waits until isFinishing. It no longer opens and tears down a first activity beforehand. The class doc changes to match.